The grid spacing decoration calls several methods whose names are unclear: n2(), I0(), Z() and an override named i(). These do not read as the RecyclerView and LayoutManager API the class relies on, so it is hard to follow, and it probably does not build against the real library. It should use the standard API with its spacing behaviour unchanged, so the file compiles and can be maintained.

Right now getItemOffsets branches on layoutManager.n2() == 1 to pick the vertical path. In both branches it gets the item's position with parent.I0(itemView) and compares it with layoutManager.Z() - 1 to decide whether that item gets the trailing spacing: bottom when vertical, right when horizontal. The drawing hook is declared as i(...), which calls super.i(...). From how they are used, these names clearly mean orientation, adapter position, item count and the onDraw callback. As written, they probably do not match the RecyclerView API. An @Override of i() against ItemDecoration probably fails to compile, or at best never gets called.

I only want to rename, with no change to logic. So I map them to getOrientation(), getChildAdapterPosition(), getItemCount() and onDraw(), and super.onDraw(). The comparison with 1 stays as it is, since 1 is the vertical orientation value. I am not adding any guard for a NO_POSITION result, because the current code has none either. The inline comments still mention Z() - 1 and need a look so they match the new names. A test should place the decoration on a vertical list and on a horizontal list and check that only the last adapter position gets the bottom or right offset. Every item should still get the top and leading spacing.